When an entry in the main calendar list is tapped, the click handler passes its list type as a hand-typed string. Elsewhere, code such as setDiaryMainEvent decides by that type whether to ignore the event. A typo or a later rename would silently break that match. The calendar should identify itself with the project's shared list-type definition so the two sides always agree.

Right now the item click listener on mainCalendarAdapter builds a new TimeRecyclerManager and calls setOnItemClickListener with the literal "mainCalendar" as the list type. The comment above it says this tag is the list type that setDiaryMainEvent ignores, so correct behaviour depends on the literal matching whatever that method compares against. Nothing ties the two together, and a mismatch would not fail to compile. It would just make the calendar's taps trigger diary-main handling that they are meant to skip.

The project already has a shared constants class, com.priromex.common.constant.ListType. I'll import it and pass ListType.MAIN_CALENDAR, leaving the other arguments to setOnItemClickListener as they are. Before switching, I need to confirm that MAIN_CALENDAR holds exactly the value the old literal had. I also need to check that setDiaryMainEvent compares against the same constant or value, or the ignore rule breaks. A test should tap a main calendar item and check that setDiaryMainEvent still treats the event as ignored.